When I type a company short name quickly on the company application screen, the stored short name often misses the last characters I typed. It should always match exactly what is in the short-name field, so nothing saved or shown later is out of date.

The short-name field's text changes are subscribed with throttleFirst of one second. That operator passes only the first emission in each window and drops the rest. So when several characters arrive within a second, only the first one reaches the consumer that stores the short name, and the stored value stays stale until another edit comes in. Submit reads the field directly, so submitting is not affected. Anything else that reads the stored copy is. I will drop the throttle so every change is stored, and shorten the comment to match. I also considered debounce. It would still hold the value back for a while and could lose the last edit if the user leaves the screen quickly. Storing a short string on each keystroke costs little.

With every emission passed through, the initial emission and any text set by data binding are stored as well. The binding now reads all company values before setting any view, because edits are copied back into company, so a write during binding should not corrupt the other fields. A test should type several characters in quick succession and check that the stored short name equals the final field text.